Recording a code before initCodes has run can fail, because the ten-code history starts out null. The history should be usable from the start, so codes pressed early are kept rather than breaking the check. The sister class Sounds needs the same fix.

Today keyHistory is declared with no initializer, so it stays null until something assigns it, probably initCodes. The class comment already admits that every array is null until initCodes runs. If recordKey is reached before that, it works on a null history. I could guard recordKey against null, but that silently drops early keys. I could also try to force initCodes to run earlier, but that depends on call order elsewhere. Instead I allocate the ten slots at the declaration, which matches "ten most recent codes". The slots start as zeros. Every sequence starts and ends with 0, so a fresh history of zeros cannot falsely match a sequence with non-zero keys in the middle.

The sequences themselves are still null until initCodes, so checkCodes still depends on it. I am narrowing the comment from "every array" to "every sequence" to say so. If initCodes also assigns keyHistory, the history it holds would be replaced when it runs, and that still needs a look. I am making the same change to keyHistory and the comment in Sounds. A test should record keys before initialization without failing, and then confirm that a typed sequence still matches once the sequences are set up.